The tour-type composables still call background and click modifiers through opaque helpers such as `androidx.compose.foundation.b.c` and `BaseState.background`. These names say nothing about what the call does, and other files already use `Backgrounds.background` for the same job. The call sites should read clearly and match the naming used in the rest of the codebase, so the UI code is easier to follow and maintain, with no change in behaviour.

In TourTypeComponents two call sites use unclear helpers. The scrolled sheet column gets its `sheetBackground` through `BaseState.background`, and the clickable branch wraps `modifier` with `androidx.compose.foundation.b.c(modifier, false, null, clickAction, 15)`. Neither name tells a reader that one is a background modifier and the other a clickable modifier. Elsewhere in the project `Backgrounds.background` is already in use, so this file is inconsistent. I'll route the background through `Backgrounds.background` and the click through `Clickables.clickable`, with identical arguments. The enabled flag, the null indication, the remembered `clickAction` and the default mask 15 all stay as they are, so behaviour should not change.

The `b.c` pattern appears in many other composables: SectionComposables, TrackListItemContent, UserActivityComposables, LocationCards, PlayStoreLinkDialog, WheelPickerComposables, SegmentControlKt and TourDetailEditFieldsKt. I'll update them together so the old helper has no stray callers left, and I still need to look at files beyond these. TourDetailEditFieldsKt also has a `layout.b.h` height call that becomes a named `heightIn` call, but there the arguments change from (150, 2) to (150, 0, 2), so that call needs checking rather than treating as a pure rename. A UI test should confirm the tour-type row still fires its click action and that the sheet background colour and padding render as before.